The single-choice bottom sheet crashes when Android recreates it, for example after a configuration change or process death. Its selection callback is not part of the saved arguments, so it is never set again. The recreated sheet should keep working without crashing, even though the selection then goes nowhere.

In SingleChoiceItemsBottomSheet, selectedPositionListener is a lateinit lambda. The comment says callers must assign it before setupArgs runs, because setupArgs hands it to the presenter. When the system recreates the fragment from saved state, only the arguments come back. Nobody reassigns the listener, so the first read in setupArgs probably throws an uninitialized-property exception. The same holds for any later read.

The smallest fix is to drop lateinit and default the listener to an empty lambda. A recreated sheet then shows its items and quietly ignores the tap. I'm not moving the callback into the arguments, because lambdas can't be put into a Bundle. Rebuilding the listener through a target fragment or a fragment-result API would mean changing every caller. I'll update the comment to say the default does nothing on recreation.

A test should recreate the sheet without setting the listener and check that it does not crash, and that selecting a position does nothing. It should also check that a listener assigned before setup still receives the position.